The diagnostics button helpers have drifted from the rest of the app. The IP-scan routine and the vendor-fingerprint lookup still use the old router connection type, scan callbacks and cache and failure record field names, so this object no longer builds against the current network and router layers. The long diagnosis-running routine also sits here, although running a diagnosis probably belongs with the diagnostics flow now. I want this object reduced to the IP scan and fingerprint helpers, wired to the current types, with caching, backoff, pruning and confidence scoring working exactly as they do today.

Today `ButtonContent` holds three things. The first is `runDiagnosis`, a large routine that branches on `DiagnosisMode` (DEEP, MAC_LOGIN, GENERAL, INTERNET, SLOW, ROGUE_DHCP and the two-step RADIUS login) and guards every UI write except the DEEP-mode IPv4 validation error with `attempt == viewModel.currentAttempt`. The second is `runIpScan`, which streams `/tool/ip-scan` over `RouterConnection.session`. The third is the fingerprint lookup, which reads `CachedResult.createdAt`/`result`, `FailureEntry.failedAt`/`count` and `VendorEvidence.bestWeight`. Neighbouring code has moved on. Sessions are now `RouterOsApiSession`, the router session flow is `activeRouter`, and several of the classes this file imports are gone. The file breaks because of those references, not because its logic is wrong.

I'm dropping `runDiagnosis` from this object instead of patching its imports. It depends on `DeepScopeCallback`, `GeneralCheckCallback`, `DiagnosisRules` and `DiagnosisStoppedException`, all tied to the old layout. The dashboard code that dispatches on `DiagnosisMode` probably reaches the diagnostics view model directly now, so keeping a second copy here would only decay. I still need to check that no caller invokes `ButtonContent.runDiagnosis`. I also need to confirm that its guarantees survive wherever the flow now lives: stale attempts must not touch UI state, the history is capped at five, and a RADIUS failure clears the pending challenge.

For `runIpScan`, the connection parameter becomes `IpAddressParser` and I stream through its `client`. The reply handler becomes the dispatching lambda, which takes a `Ref.LongRef` named `lastPublish` in place of the old object ref. It no longer receives `interfaceName`, so I need to check that nothing in reply handling still depends on it. `publishScanProgress` now takes a duration in seconds, not an expected host count, so the parameter is renamed to `durationSeconds` and passed straight through. The done callback shrinks to an inline lambda that `trySend`s a snapshot of `results.values`, and the error path uses `RouterOsResultHandler(channel, 0)`. The progress job is still launched before the stream and cancelled in the finally block. The final snapshot is still sent before the channel closes.

The fingerprint logic keeps its behaviour and only the field names change. A cached entry is reused while it is no older than 1,800,000 ms. A host is reported as "backoff" when its failure is within 300,000 ms and `attempts >= 2`. Pruning runs only above 200 failure entries and removes only entries past the window. Evidence selection now passes `MultiLambda(8..11)` to `compareBy`, cast to selector functions because their type isn't inferred. That cast is unchecked, so a test should exercise the best-vendor pick. Cache writes use `put`, which is semantically the same as the indexed set.

On the edge cases: the done lambda's `trySend` can fail on a closed channel, and that is fine because the explicit final snapshot covers it. A failure increment still creates a new `FailureEntry`, which resets the timestamp while the attempt count keeps growing, as the existing comment describes. Blank vendors are still never cached. The `max(entry.bestSourceWeight, weight)` update and the 96/94/88/84/76/72 confidence ladder keep the same thresholds.

Tests should pin down the following:
- A cached fingerprint younger than 30 minutes is returned without probing.
- Two recent failures produce the backoff result, and a single failure does not.
- Pruning leaves in-window entries alone once the map has more than 200 entries.
- Three sources give 96, two sources give `min(bestSourceWeight + 10, 94)`, and a single source follows the weight ladder.
- `runIpScan` delivers the full result set on completion, and its progress job is cancelled both on normal completion and on error.